Several test classes each carry their own private copy of the same helpers: one that reads a file's bytes and one that reads an object's private field by reflection. The copies drift and clutter the tests. Tests should share a single version of each from the common test support class.

Right now PageTest and UploadTest each define a private static bytes(File) over Files.readAllBytes. ChooserTest defines a private field(Object, String) that looks up a declared field on the object's class, makes it accessible and reads it. PageTest also does its own inline reflection for progressDialog. Pages.button does the same lookup by hand, using DialogButton.class.getDeclaredField("label"). I want Pages to own one static field and one static bytes, have button use field, and point every caller at Pages.

There is one edge case. field uses object.getClass().getDeclaredField, so it finds only fields declared on the exact runtime class, not on superclasses. Inside button that means a DialogButton subclass would throw. The old code avoided this by using DialogButton.class. I still need to check whether any subclass exists. bytes in Pages declares IOException, so Pages needs the java.io and java.nio.file imports. The test classes can drop their reflection and Files imports. No new test is needed, because the existing chooser, page and upload tests already exercise both helpers.